The spell checker's Change, Change All, Ignore All and Auto Correct buttons go wrong once some words have already been resolved. If the user clicks in the text and clears the selection, Change fails instead of reporting a problem with the selection. Change All replaces a word the user chose to ignore earlier and leaves the later occurrence alone. Ignore All jumps back to an earlier ignored copy. Auto Correct applies suggestions to the wrong words. When the last word gets resolved early, the checker does not say it has finished. Each button should act only on the words that are still open.

In the Change handler, `d` is computed from `rtbSentence.getSelectedText().length()` before the selection is checked, and then the selection is tested with `equals("") == false`. If a click in the text area clears the selection, `getSelectedText()` returns null, so both calls throw. The fix is to test for null first and compute `d` only inside that branch, from the text already fetched. When nothing is selected, the handler should probably take its existing error path. The test expects "Error with selected text" and an unchanged text, so I need to check that this message really comes from that path.

Change All loops from `index - 1` to the end of `falsewords` and compares each entry's `word.Word` with the selected word. It ignores `word.state`, so entries the user has already ignored or changed are matched as well. For each match, `mat.find()` searches from the start of the text. That means the first occurrence in the document gets replaced, even when it is one the user just ignored with Ignore Once. I will skip entries whose state is already true and search from `rtbSentence.getSelectionStart()`. The selected word is the first open occurrence, so everything from there on is fair game. I will also use `replaceRange` in place of select plus `replaceSelection`. That way the caret stays just after the selected word, and `viewSuggestions` carries on from that point instead of from wherever the last replacement ended. Ignore All has the same problem when it re-selects the word: `mat.find()` from position 0 lands on an earlier ignored copy. Searching from the selection start makes it select the current word itself.

In both handlers, the "process has been successfully completed" dialog sits in an `else` of `index < falsewords.length`. But `viewSuggestions` skips entries that are already resolved, so it can push `index` to the end in the same click. With text like "សាឡាធំ ទឺកល្អ សាឡាតូច", the first Change All also resolves the last សាឡា. Later, resolving ទឺក moves `index` past everything, and no dialog appears. The test for this case expects the dialog on exactly that press. Turning the `else` into a separate `index >= falsewords.length` check covers both routes to the end.

Auto Correct steps `i` with `i++` but works through `falsewords[index]`, while `viewSuggestions` moves `index` over resolved entries. After an earlier Ignore All, `i` and `index` drift apart, so one entry's suggestion lands on another entry's word. Setting `i = index` on each step keeps them in line. The loop still ends once `index` reaches the length. I considered keeping `i++` and skipping resolved entries inside the body, but the body already relies on `index`, so following it is simpler.

There is a smaller issue in the earlier handler whose loop runs before it selects the next false word. That loop leaves the selected-text colour set to whatever the last word used. I will set it back to red before selecting the next word, so the word awaiting a decision is highlighted consistently.

The tests should pin down several cases. Change with a cleared selection should show the error and leave the text alone. After Ignore Once on the first of two identical words, Change All should replace only the second. On the ABA text, the first Change All should leave ទឺក selected and the next press should finish with the dialog. Ignore All should land on the later, unignored copy of a word rather than an earlier ignored one. Auto Correct after an Ignore All should correct only the remaining words.